On a live match's details screen, following the match from that screen and then refreshing it hides the follow button, but the goal notice row does not appear, so the user cannot turn goal notices on or off. It only shows if the screen is left and opened again. After a refresh of a followed match, the goal notice row should be visible right away. A match whose state is "2" should still not show it. The screen should reflect what the user just did without reopening it.

When a match detail arrives and the match is already followed, MatchDetailsActivity hides attentionButton but never sets the visibility of notifyLayout. The row therefore keeps whatever state an earlier render left it in. A screen that first loaded the match unfollowed probably still has it hidden, so refreshing after following leaves no way to reach notifyRadio. The existing test hides this. It follows on activity a, then opens a new activity b for the same match and checks the goal notice there, so it only tests a fresh screen.

The fix belongs in that followed branch. It should set notifyLayout's visibility from start, GONE when start is "2" and VISIBLE otherwise. This keeps the rule that a match in state "2" shows no goal notice. I considered changing visibility in the follow-success handler instead. But the detail refresh is what rebuilds matchDetail, so setting it during that render covers both a first load and a refresh, and one place decides it. The unfollowed branch can keep its current handling. I should check that it still hides the row in the cases it did before.

The test should stay on one activity. It follows, keeps the old matchDetail reference, and clicks baseLayout.rightButton to refresh. It then waits until a.matchDetail is a different object, so the assertions run on the refreshed state. After that it should assert the follow button is GONE and notyify_me_linearlayout is VISIBLE on a. It should also run the existing on/off goal notice flow on a, with its confirm dialogs and the "添加成功" and "取消成功" toasts. The Javadoc for J22 should say the notice is tested after following and refreshing.